The countdown dialogs still look up their views with untyped lookups and manual casts, even though the progress dialog already uses typed lookups for its top and bottom views. The view access in the dialogs should be made consistent: each lookup should state its expected type directly, with no trailing casts. The goal is code that is uniform across dialogs and easier to read and maintain.

In `CommonCountdown2Dialog.convertView` I fetch the content text, the top and bottom views and the three `QMUIRoundButton` digit buttons with `holder.getView(id) as X`. The gravity override later fetches `tv_content` again the same way. `CommonCountdownDialog` does the same for `tv_content` and its `NestedScrollView`. `CommonProgressDialog` already uses `holder.findView<UITopView>` and `findView<UIBottomView>`, but its progress bar is `findView(...) as QMUIProgressBar`, so the style is mixed even inside one file. I want one idiom everywhere: the generic `findView<T>(id)` on `ViewFinder`. I prefer that over tidying the casts because the progress dialog already uses it, and the type sits next to the id.

This is a mechanical rewrite. Each target type stays the same, so the fields keep their declared types and behaviour should not change. One thing I still need to check is whether `findView` resolves views the same way `getView` does, for example whether it caches lookups and what it does when an id is missing. If it matches, a mistyped or missing id fails roughly as before. The other dialogs that call `getView ... as` need the same treatment. No new test seems needed beyond making sure each dialog still inflates, shows its content, applies gravity and runs its countdown or progress as it does now.